Every touch event on the selected cover-flow item, including presses and moves, starts a new repeating timer that dispatches every 50 ms. These timers pile up and fire repeatedly. Only releasing the selected item should start one, since that is the only event it is meant for.

Right now, in the else branch of MultiComponentHelper's touch handling, a fresh Timer is created and scheduled with DispatchTimerTask(this, 6) at 0 ms delay and a 50 ms period before the action is even checked. Any event that reaches this branch, whether down or move, spawns another timer. A drag across the selected item can create many timers running in parallel, each dispatching code 6. The old comment even says a timer starts for every touch, not only on ACTION_UP. That is the cause.

I'll move the Timer creation and scheduling inside the ACTION_UP block, next to the shrink-to-0.8 animation on coverFlow.getSelectedView(). The timer then exists only on release. I'm not adding a guard field to reuse one timer, because moving it is enough. What happens to the timer after release, including cancelling it, still needs a look in the code that follows and in DispatchTimerTask. A test should check that down and move events schedule no dispatches and that exactly one timer starts per ACTION_UP.